The code that builds DTU frames spells every field width as a bare number: 6 for the unit number, 1 for the function word, 2 for the body length, 2 for each information id, 2 for the serial number, 1 for the equipment number and 1 for the CRC. The same numbers are repeated across the JSON converter, the assembly service, the response assembly and the converter base class. A reader can't easily tell which field a number belongs to, and a width change could easily miss one place. Each width should be defined once, next to the protocol's other settings, and the frames produced must stay byte-for-byte the same.

In `ConvertJsonServiceImpl` the read and write branches turn each `dataItem.getId()` into 2 bytes. The final frame is put together from `hexToByte(unitNo, 6)`, a 1-byte function word, a 2-byte `body.length`, the body, and then `DtuProtocolConfig.DTU_MASK` in front and a 1-byte `crcCode` behind. `DtuAssemblyServiceImpl` and `AbstractDtuCmdResponseAssembly` build the same header and trailer with the same literals, except that `DtuAssemblyServiceImpl` decodes the unit number with `Hex.decodeHex` and no width. `DtuAssemblyServiceImpl` and `AbstractConverter` also write the serial number as 2 bytes and the equipment number as 1. Nothing is wrong on the wire. The problem is that the frame layout only exists as scattered magic numbers, while the mask already has a home in `DtuProtocolConfig`.

I plan to give each field width a named constant in `DtuProtocolConfig`: device id, function, length, info id, message flow, equipment number and CRC. I'll first check whether any of them already exist. Then every `intToByte`/`hexToByte` width in these four classes will use the matching constant. `AbstractConverter` will need an import for `DtuProtocolConfig`. The three builders clearly duplicate the mask/header/CRC assembly, so a shared frame-building helper is tempting. That would change call structure and behaviour surface in several services, though, so I'm keeping this step to naming only. The response assembly's `functionWord - 0x80` and the overwriting of the caller's function word in the converter stay exactly as they are.

The main risk is a wrong mapping: the unit number and the length must not get swapped, and the info id width must not be confused with the serial number width, since both are 2. Each constant has to equal the literal it replaces. The frame parser probably reads these same fields with its own literals and is worth a look for the same cleanup. A test should build a frame through each of the three paths, using a known unit number, function word, serial number, equipment number and data items, and assert the output bytes are exactly the same as today, including the item-free case where the body is only the serial number and equipment number.